Risk computation refuses a state whose outgoing link probabilities should sum to one but, in floating point, do not exactly. For example, 0.7, 0.2 and 0.1 trigger the "coefficients sum" failure. Such inputs should validate and compute normally, because users enter ordinary decimal values.

In DNetManager's verification, each state node's outgoing link probabilities are accumulated into prob, and the check `prob != 1` reports VERIFY_LINK_FAILURE_COEFFS_SUM and sets isCorrect to false. The break that follows leaves the loop, so the remaining state nodes are not checked. Summing 0.7, 0.2 and 0.1 in doubles does not land exactly on 1.0, so a correct model is rejected. I want the comparison to go through CvtMath.equalsDouble, the project's tolerant double comparison. Hand-rolling an epsilon in this one place would drift from how the rest of the code compares doubles. The count-versus-links.size() part of the condition stays as it is.

I'll extend the RiskJobsTest scenario. It adds a state and a link so the node has three outgoing links, sets their properties to 0.7, 0.2 and 0.1, runs "albizia", and expects the results dialog. The test should then pin down that the last PR for SN2 equals (1 − exp(−1e-4·8760)) · 0.7 within 1e-12.